On phone-sized and small screens, several list and report screens crowd their rows. The search box loses its room beside 筛选. The 全选, 合计N条 and action buttons in the bottom bars, and the progress bars beside their percentages, can overlap or be pushed out of the window. Tests should catch this on realistic screen sizes.

The shared test base in com.obrodor has helpers for touching views and idling. Nothing in it checks where views land on screen, so a layout that squeezes the search box to zero width, or pushes a button past the window's edge, still passes every test. Several screens probably do exactly that on a 320dp or 360dp width: the belt-plan list, the report lists, the department plan bar, and the submit info screens with their progress bars.

I want one static assertion in AppTestBase that the tests can call on any pair of views. It reads both views' positions with getLocationInWindow. It asserts that both have a width above zero. It then asserts that the left view starts at or after 0, ends at or before the right view's start, and that the right view ends inside the root view's width. I compare window coordinates rather than parent-relative ones because the pairs often sit in different parents, such as btn_muti's parent. This needs assertTrue imported. The callers run it under qualifiers like w320dp-h470dp and w360dp-h640dp-xhdpi, and the layouts themselves probably still need fixing so these checks pass.